The chart presenter's method names don't match what the methods do. "saveGoal" actually records the user's current height and weight, and "loadGoalProgress" saves a weight to the repository. These misleading names confuse anyone reading the report screen's edit dialog or the presenter. They should be renamed to describe what the methods really do.

Today the edit dialog in ReportFragment parses height and weight and calls presenter.saveGoal when the height is positive and AppUtils.isValidWeight accepts the weight. Nothing about a goal happens there. ChartPresenterImpl writes height and weight to preferences and then calls loadGoalProgress. That method converts the weight to kilograms, stores it through the repository, and on success writes the preference again and bumps the log count. Both names describe a goal feature that doesn't exist, so readers can't trust them.

I'll rename these to saveMeasurements and saveWeight in the ChartPresenter interface and in ChartPresenterImpl. The result callback becomes onWeightSaved, and the inline comment in the implementation is updated to match. The presenter base class moves from BasePresenter2 to BasePresenterImpl in the same pass. In the fragment, only the call site and the class Javadoc mention the old name. Behaviour must stay the same, so a test should check that saving from the dialog still stores height and weight and still triggers the repository save. Other callers of the old names probably exist and still need a look.